Document callbacks such as InvoiceSyncHandler take their argument as the opaque library type fo1, so nothing tells a reader that a Firestore document snapshot is expected. The callbacks should declare the Firestore DocumentSnapshot type instead, making them readable and checked against the real API.

InvoiceSyncHandler implements (fo1) -> Unit and takes an fo1 as the document argument. It checks document.d() and then stores a result that is fetched before a null check, where the !! can throw. The name fo1 is unclear and says nothing about what the handler receives. SaleResultHandler, InvoiceResultHandler, SaleReceiver, the landing-screen save callbacks and the variant callbacks all follow the same pattern. So I am switching the whole group together: the import becomes com.google.firebase.firestore.DocumentSnapshot, and both the function type and the invoke parameter are retyped. I am not adding a wrapper or a typealias, because that would just hide the type again.

I keep the body as it is, calls on d() included. Whether DocumentSnapshot really provides the members these bodies call, such as d(), x() and l(), still needs checking at compile time. The pw5 import stays. Any callers that pass these handlers must now supply a DocumentSnapshot. A compile is the main check. Any test should confirm that the d() true and false branches behave the same as before.